The transaction record screen, which has recharge, consume and refund tabs, misbehaves after the activity is recreated, for example after the process is killed in the background or after a configuration change. Fragments from before the recreation come back and overlap the newly shown one, so records from different tabs render on top of each other. After recreation, each tab should show only its own content.

`showFragment(pos)` keeps the three fragments in fields (`rechargeFragment`, `consumeFragment`, `refundFragment`). It hides whichever ones are non-null and then either shows the selected one or creates it and adds it to `R.id.fl_content`. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null. So `hideFragments` has nothing to hide, a new instance gets added, and the restored fragments stay visible underneath it. The fix is to give each fragment a tag when it is added ("recharge", "consume", "refund"). Then, at the start of `showFragment`, before `hideFragments` runs, any null field is filled by looking its fragment up with `findFragmentByTag`. Restored fragments get hidden and reused instead of duplicated.

I prefer this to just avoiding a call on `savedInstanceState != null`. The lookup also covers tabs opened later, and it keeps the existing show/hide flow as it is. A tag that has never been added returns null, and in that case the branch still creates a new fragment, so tabs the user never opened keep working. No other file needs to change. A test should recreate the activity after visiting several tabs and check two things: each fragment class is attached only once, and only the selected one is visible.